The checksum for a table that starts at a nonzero offset in the byte array comes out wrong. The trailing bytes after the last full 4-byte group are checked against the length alone, not the slice's end. Checksums should match for any offset.

The method sums big-endian 32-bit words taken from the slice of table starting at offset and spanning length bytes. It then folds in up to three leftover bytes, padding the missing low bytes with zero. Those leftover reads are guarded by index < length. But index is an absolute position that begins at offset, so the guard compares it with a relative count. When offset is zero this works. When offset is nonzero, the guard is usually false already, and the trailing bytes are dropped from the sum. If it is true, the read still stays inside the slice. The fix is to compare against offset + length, which is probably the same end bound the word loop above already uses (worth a look to confirm).

Tests should cover nonzero offsets with lengths that leave 1, 2 and 3 trailing bytes, plus an exact multiple of four. Each result should equal the checksum of the same bytes copied to offset zero.